The presenter base class has a method named showLoading() that does not show anything: it just returns the Context held by the presenter. Presenters across the app, including the photo preview, advanced choice, notice and stream control presenters, call it to build dialogs, read strings and access preferences. Readers expect it to display a loading indicator. The misleading accessor should go away, and every presenter should obtain its Context through the base class's existing Context getter, with no change in behaviour.

BasePresenter2 already has getContext(), which returns contextRef.get() when the weak reference is set and null when it is not. showLoading() is only a public wrapper that returns getContext(). Its name says it shows a loading state, which it does not. Call sites like MessageUtils.showProgressDialog(showLoading(), showLoading().getString(...)) read as though two loaders are being triggered. Nothing in the wrapper adds behaviour, so the fix is to stop hiding the accessor behind the wrong name.

I could rename showLoading() in place, but getContext() already exists, so that would leave two methods doing one thing. I could also keep showLoading() as a deprecated alias, but that keeps the confusing name available. Instead I delete it from BasePresenter2 and point every caller at getContext(). In this presenter that means the progress dialog posted on the main looper, the cover-upload toasts, the uploading dialog, and the PreferenceStore.getString lookup of UserSession.roomId. Other presenters need the same edit: AdvancedChoicePresenter's PreferenceStore reads, NoticePresenter's MyDialog builder, button labels and QuickActionDispatcher context, and StreamControlPresenter's emoji init, invite-id reads and writes, and dialogs. Any further callers in files I have not opened will fail to compile once the method is gone, so the compiler lists what remains.

Null handling does not change. Both names return the same value, so every call site is as nullable as before. I add no new guards and remove none. A test only needs to confirm that getContext() still returns the attached Context and that the whole project builds without showLoading().